The web screen code is hard to follow because its names say something different from what the code does. The persistent store is named as if it only held certificates, but it keeps the saved user name and the web version. The view calls that load a page, set the title and update the load progress are named like generic text, success and icon calls. The refresh hook is named for network changes, yet it decides by whether the page is at the top. Please make these names match their real meaning without changing any behaviour, so the web screen is easier to read and maintain.

Today WebPresenter holds a CertificateStore and passes it up to IconListPresenter. Elsewhere the same store reads and writes "user_name" in LoginPresenter and reads "web_version" in UriResolver and QybWebView. Nothing about it is specific to certificates, so I am renaming the type to DataStore everywhere it appears. The keys and default values stay exactly as they are. That matters because existing installs must still find their stored user name and web version. I also need to check that the rename does not change the name of whatever backing file DataStore uses, or old data would silently disappear.

The bigger source of confusion is the view contract in IconListView. BaseWebFragment already documents that showText loads a URL, showSuccess sets the title bar text, and setIcon sets progress from 0 to 100 and hides the bar at 100. The presenter code reads as if it were showing a message, reporting success and choosing an icon resource. In fact setIcon's parameter is declared as a resId, but it is fed newProgress. I am renaming these to showPage(url), showTitle(title) and setLoadProgress(progress). The interface, the fragment that implements it, and the callers in both presenters all have to move together. Otherwise the @Override annotations break the build, and any other implementer of IconListView probably needs the same rename. I am keeping the methods on the shared interface instead of splitting out a web-only view. Splitting would be a structural change, and this task should stay a pure rename.

The refresh hook is the one that actually misleads a reader. onNetworkChanged(int networkType) computes needRefresh && networkType == 0. Its doc claims a network type of 0 is the trigger, but the value it receives is the page's vertical scroll offset. Pull-to-refresh should only be enabled when the page asked for it and the page is at the top. Renaming it to onScrollChanged(int scrollY) and rewording the comment keeps the logic identical while making the condition honest. Whoever calls it, probably the fragment's scroll listener, needs updating, and I should confirm that the caller really passes a scroll Y.

There are smaller cleanups in the same file. init reads the literal "arg_url" even though IconListPresenter already exposes ARG_URL with that exact value. Using the constant removes the duplication without changing the key, and the doc comment should name the constant too. In dialPhone, a local called title hides the field of the same name even though it holds a phone number, so I am calling it number. The dial intent still receives the full "tel:" URL, as the comment says. In onReceivedError the parameter des becomes description, while the log text stays the same.

The edge cases are all about preserving behaviour. In onReceivedTitle the priority order stays the same: the preset title first, then the page title, then app_name. onHistoryChanged still falls back to fallbackUrl when there is no current history item. needRefresh still only changes when the URL argument is non-empty.

A test should drive WebPresenter with a mock view. It should verify that onHistoryChanged calls showPage with the current item's URL or the fallback, and that onReceivedTitle calls showTitle in the expected order. It should check that onProgress forwards the value unchanged to setLoadProgress. With needRefresh set, onScrollChanged(0) should pass true to setNeedRefresh, and any non-zero offset should pass false. It should also check that the dial confirmation text has "tel:" stripped.